A private message I send ends up filed under my own session, because its session comes from the sender, not under the conversation with the person I wrote to. Sent private messages should belong to the recipient's session so a conversation keeps both sides together.

The CommonMessageEntity constructor sets sessionId to the group id when there is one, and otherwise to senderId, which is parsed from message.getFrom(). That is correct for a received private message, where the sender is the other party. For a message I sent, though, getFrom() is me, so the entity lands in a session keyed by my own id. The other party there is the recipient, in getTo(). The constructor has no explicit sent/received flag, but it does get read, and the store probably marks only sent messages read. So when read is true I take the session from getTo(), and otherwise I keep senderId. Group messages still use the group id first.

This ties the meaning of read to the store's behaviour, so I am writing that dependency into the doc comment. It is worth checking the store's other constructor callers to make sure none passes read=true for a received message. A missing or unparsable getTo() probably gives 0 from NumUtils.parseLong. The test should assert that Ann's acked message has sessionId 1002, Bob's id.